The book store page starts several network requests: the paged book list, a second request and the banner. When the user leaves the page before they finish, the requests keep running and their callbacks still fire against a view that no longer exists. That can touch released views and waste work. Requests still in flight should be dropped once the page's view is torn down.

In BookStoreFragment, three anonymous Observers are built: one near the top of the loading code, one further down, and the banner Observer for List<BannerItem>. Each has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can stop these subscriptions, and onNext, onError or onComplete can run after onDestroyView. The handlers probably update bindings or adapters, so a late response lands on views that are gone.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call requests.clear() in onDestroyView before calling super. I'll use clear rather than dispose because a fragment can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, so requests from the recreated view would never run. Clearing keeps the composite usable. Tying the cleanup to the view's lifecycle rather than onDestroy matches when the bindings actually go away.

Finished subscriptions stay in the composite until the next clear, which is a small cost. A test should show that destroying the view mid-request means no callback reaches the UI, and that after the view is recreated, a fresh load is still delivered.